When the fingerprint prompt succeeds but the PIN can't be read back from the keystore, or can't be saved to it, the dialog closes and the error is only logged. The caller is never told, so the flow just stops without telling the user why. Callers should always get either a success or a cancellation carrying an error code and message.

In FingerprintPinManager, both onSuccess handlers use the same pattern. One calls pinStore.retrievePin and the other saves the PIN. Each wraps the call in try/catch/finally. On an exception it logs through FmcLogManager.e, and the finally cancels the dialog and, when saving, wipes pinCopy. Neither successListener nor cancelledListener runs on that path, so the caller is left waiting on a closed dialog. The fix is to call cancelledListener.onAuthenticationCancelled from each catch. The code is FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS, which needs a new import. The message is String.valueOf(e.getMessage()), so a null message becomes the text "null" instead of a null argument. I reuse the existing cancellation callback instead of adding a new failure listener. That keeps the callback interface unchanged, and every caller probably already handles cancellation.

The finally block stays as it is, so the dialog is still cancelled and the PIN copy is still wiped. The comment about decryption failing needs rewording to match. One edge case: if successListener itself throws, the catch now sends a cancellation as well, so the caller gets both callbacks. Callers should tolerate that, and it still needs a check. Tests should make the store throw on retrieve and on save, then assert a single cancellation with that code and that the dialog is cancelled.